Several dialog click, key and predicate handlers copy a dialog companion object into a local variable that is never used. The negative button's comment also names an unclear "N0" call. Remove this clutter and make the comment name the real dismissal path, keeping every handler's behaviour unchanged.

In NegativeClickListener.onClick, I read `ConfirmDialog.Companion` into a local named `companion`, null-check `owner`, and call `owner.dismiss()`. The local is never used, and the same dead read appears in the confirm, predicate and back-key handlers for ConfirmDialog, DownloadDialog and LoadingDialog. The class comment says the action is an "N0" call with both flags false. That name explains nothing. `dismiss()` on a DialogFragment probably routes to `dismissInternal(false, false)`, which I still need to confirm, so I name that in the comment instead.

I delete the unused locals rather than putting them to use, because no handler needs anything from the companions. The one possible side effect is class initialisation on the first static access. Each owner is probably already an initialised instance of its dialog, though NegativeClickListener types it as a plain DialogFragment, so I check that nothing depends on that read. The `checkNotNullParameter` calls and all return values stay as they are. Tests should pin down the existing behaviour: the negative button still dismisses the dialog, `onConfirm` stays optional, only the exact empty string and non-positive integers fail, and back is handled only on key-up.